Several screens use EasyPermissions and ContextCompat only under import aliases. EasyPermissions is imported as PermissionUtils, AppSettingsDialog as PermissionDialogs, AfterPermissionGranted as RequestCode, PermissionRequest.Builder as PermissionRequestBuilder, and ContextCompat as PermissionChecker. Anyone reading the code, or searching for where the library's callbacks and annotations are used, has to translate these names back first, and the comments repeat the aliases. The wanted result is that the main activity and the other permission-handling screens use the real library and framework names everywhere, in code and in comments. Permission behaviour must not change.

Right now the main activity implements PermissionUtils.PermissionCallbacks. It annotates requestLocationPermission with @RequestCode(1000). It checks location through PermissionChecker.checkSelfPermission, accepting either fine or coarse location, with 0 meaning granted. When neither is held, it builds a request with PermissionRequestBuilder(this, 1000, *perms) and hands it to PermissionUtils.requestPermissions. onPermissionsDenied opens PermissionDialogs.Builder, but only when PermissionUtils.somePermissionPermanentlyDenied is true. onRequestPermissionsResult forwards results to PermissionUtils. All of these are aliases for the EasyPermissions classes and for ContextCompat.

Nothing here is broken at runtime. The problem is readability. An alias like RequestCode on an annotation suggests a project-local type, when it is really EasyPermissions' AfterPermissionGranted, the piece that re-invokes the method after a grant. PermissionChecker is worse, because androidx.core also has a real class named PermissionChecker with similar methods. The alias makes the code look as if it calls that class when it calls ContextCompat. Using the real names removes that confusion and makes the code match the library's documentation.

My plan is a straight rename. I import AppSettingsDialog, EasyPermissions, AfterPermissionGranted and ContextCompat by name and replace every use. For the request builder I can either import PermissionRequest and write PermissionRequest.Builder, as the contact settings screen already does, or import PermissionRequest.Builder directly and call Builder(...). I'll do the direct import so the change stays a one-for-one substitution of each alias. A bare Builder in an activity is a little vague, but the apply block that sets rationale and button text makes clear what it builds. If Builder ever conflicts with another imported name, the PermissionRequest.Builder form is the fallback.

The comments must follow the code. The KDoc on requestLocationPermission says 1000 matches the code passed to the builder. The note on onPermissionsGranted mentions the annotated method. The note in onRequestPermissionsResult explains why results are forwarded. Each should name the real class. The same applies in the contact settings screen, the sport start screen and the device fragment. The device fragment also has two aliases for androidx.lifecycle.Observer, LiveBusObserver and StickyLiveBusObserver. They collapse into one plain Observer import, so any uses under those names need to be renamed, which I still have to check in the rest of that file. Other files still using the old aliases need a look too. Leftover references will only show up as compile errors, since the aliases live in each file's imports.

Edge cases are about not changing behaviour. Request code 1000 must stay the same on the annotation and in the request so a grant still re-enters requestLocationPermission. The same goes for 101 in the contact settings screen (annotation, request and settings dialog) and 101 in the device fragment. The either-fine-or-coarse check stays as it is. The settings dialog still appears only on a permanent denial. I also keep the other aliases in the file, such as the a_2 import aliased as LogHelper, because they are outside this rename.

For tests, the build compiling cleanly is the main check. After that I'd check behaviour on a device or with an instrumented test. Denying location permanently should still show the settings dialog with the location rationale title. Granting should still re-run requestLocationPermission through the 1000 request code. In the contact screen, a grant should open the contact list.